When a queued guide tip turns out to have been marked as seen by another path during the display delay, skipping it currently goes back through the "tip used" bookkeeping. It should simply drop that tip from the queue and continue to the next pending tip, with no other side effects.

Inside the delayed runnable, after confirming there is a holder, no tip view is showing and the page matches, I read the "GuideTip" cache for `dataHolder.tipId`. If it is already true, the code currently calls `saveTipUsed(dataHolder.tipId)` and returns, relying on that method to remove the entry and reschedule. But `saveTipUsed` is the handler for a tip the user actually consumed, so it probably does more than that: at least re-marking an already-set cache entry, and possibly touching `guideTipView` or other state. I still need to check exactly what it does. Reusing it for a skipped tip mixes two different events.

So for this skip case I remove the specific `dataHolder` from `holders` and call `showAGuideTip()` directly. Removing by object rather than by tip id keeps other entries untouched. A test should mark a queued tip as seen before its delay fires, then assert that it never shows, that the next queued tip does show, and that the used-tip handling does not run for the skipped one. The comment above the check needs rewording to match.